In the time-series data entry window, the pathname row has no B-part combo box, so users cannot see or set the location. Data they enter is stored without the B part they intend. The B part should appear in the row beside the other parts and be used.

The pathname panel builds its combo boxes in a GridBagLayout. APartComboBox goes into gridx 0, and FPartComboBox is created and placed straight into gridx 1. BPartComboBox is never added to the panel, so it never shows. The rest of the code can still read it, probably with whatever default it holds. That is why users cannot choose a B part on screen.

I will add BPartComboBox at gridx 1, row 0, with the same insets and SOUTH anchor as its neighbours, and move the later boxes right: FPartComboBox to gridx 3 and the box that sat at gridx 3 to 4. That way no two components share a cell. I want to re-check CPartComboBox's column so the final order still makes sense. The test should set "Other Bpart" in BPartComboBox, confirm the box is showing, and confirm the entered container's location comes back as "OTHER BPART".